Opening the app from a plain web link (a VIEW intent carrying an http address) should not leave anything behind as a saved launch payload. Only JSON payloads should be stored for the Flutter side to read. Other data, such as web links, should be ignored so stray links are never treated as notification data.

MainActivity already prefers the intent's data URI over the `JMessageExtra` extra and stores the result in `FlutterSharedPreferences`. The existing test shows that a JSON URI is stored, and that a `dsltapp://` deep link, an https string in the extra, and an empty launch all store nothing. What it does not cover is an ordinary http URI arriving as the data of an ACTION_VIEW intent. The filtering probably keys on the particular shapes it has already met, such as the app scheme, rather than on whether the content is JSON. That would let a web link fall through and be stored.

The rule I want is the general one: store only what looks like JSON, whether it arrives as the URI or as the extra. I would rather not keep adding scheme exceptions. The handling code elsewhere still needs that check. In the test I add an ACTION_VIEW launch with an http URI to the same sequence, and still assert that nothing is stored after the preferences are cleared. I also rename the test to say that non-JSON input, not just links, stores nothing. The first assertion stays as it is, so the uri-over-extra precedence is still pinned.